The login screens and several shared UI-state classes check nullability through a project-local helper class. Its method names are inconsistent: some files call checkParameterNotNull and others checkNotNullParameter for the same purpose. These checks should use the Kotlin runtime's own null-check helpers everywhere, so each check is spelled one way and behaves as Kotlin callers expect. Names, message strings and call order should stay the same.

In WelcomeBackDialogFragment.createBinding, the inflater argument is checked with Checks.checkParameterNotNull(inflater, "inflater"). The inflated WelcomeBackDialogBinding is checked with Checks.checkValueNotNull(binding, "inflate(...)"). Other classes make the same kinds of check, but PathedItem and LoadedProductsState call Checks.checkNotNullParameter, and SignInFragment uses Checks.throwUninitialized. Renaming these inside Checks would keep a parallel copy of what kotlin.jvm.internal.Intrinsics already offers. So I map each call to the Intrinsics method with the matching meaning: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Every argument string stays as it is, and each check stays where it is in the method.

Checks cannot be deleted outright, because SignInFragment still uses Checks.launch. I drop the Checks import only in files where no other use remains, as in this dialog fragment, and add the Intrinsics import. Other files change the same way, and any I haven't gone through still need a look for leftover Checks calls. A test should confirm that createBinding with a null inflater fails naming "inflater" before any inflation. It should also confirm that a normal call still returns the binding with the composable content attached.